The property screen has a test for balances and points, but nothing checks how recharge by redeem code behaves when the code is not known. A mistyped or invalid code must not move money or burn a real code. The user should see the on-screen alert, their rebate balance should stay as it was, and any existing code should stay unused. This path needs coverage against the local test API server. The recharge screen itself also still needs to launch under tests, now that its fragment and request-callback types have moved to the supplier base classes.

Today the test class has one test, balanceAndPoints, and it does all its own setup. It creates an ApiServer and points URLConfig.URL_API_HOST at it. It takes the second user from the server state and gives it ticket T1, then saves a login session through AppSession using UserEntity.parse. The session carries an empty carParams array inside autoModel. The @After method stops the server. A second test needs exactly the same server and logged-in user, so copying that block would be noise.

I will move the server creation, the host override, the user lookup with ticket T1 and the saveLoginInfo call into a @Before method. The chosen user becomes a field. balanceAndPoints then only sets the values it cares about on that field: userAccount, userRebateAccount and integral. I considered a private helper called from each test, but @Before matches the existing @After. It also keeps server and user always set whenever a test body runs. The server state is a live JSONObject, so putting values on the user field after setup still changes what the server returns. That is why balanceAndPoints keeps working with its balance values set after login.

The new test, unknownCodeChangesNothing, sets userRebateAccount to 3. It seeds redeemCodes with a single code, C100, worth 100. It builds A_MinePropertyRechargeActivity, idles the main looper, types C999 into et_input and clicks tv_recharge. It then waits with the existing await helper until tv_Alert is visible. After that it asserts three things: the alert is visible, the user's userRebateAccount is still 3, and the seeded code's used flag is still false. The last check uses optBoolean, so a missing flag counts as unused. That pins down that a failed lookup does not touch the real code. The await gives the async request time to finish before the state checks. Without it, the checks could pass simply because nothing has happened yet.

For the test to run, the recharge activity has to start cleanly under Robolectric. It now holds its current fragment as a BevaFragment, because RechargeFirstStepFragment extends BevaFragment, not BaseFragment. The fragment-swapping method becomes showFragment and takes a BevaFragment. It is still called with the first-step fragment in onCreate. The fragment's request callbacks move from the generic Request and Response types to MApiRequest and MApiResponse. The existing casts stay inside the callbacks. The manage screen's recharge click starts the activity by class instead of by class-name string. The recharge activity also gains a small back-click listener that calls onBackPressed. Whether the server handler for redeem codes exists, and how it answers an unknown code, still needs a look in the server code.

One edge case is the user's account fields. Setting userRebateAccount explicitly makes the starting value known, instead of depending on the server's default state. Another is that balanceAndPoints reads the manage link with luser=T1, so the ticket has to be set in @Before. It already puts the ticket on both the server user and the saved session, which keeps the two in step.